The course list adapter, LessonRecyleViewAdapter, loads its list image through GlideImageLoader2, a wrapper from an unclear package named unnamed. The other adapters are moving to plain Glide. This one should load images the same way, so the wrapper can stop being a dependency.

LessonRecyleViewAdapter binds a course entry. It sets the author line as name·title, then loads item.getListImage() into iv_identification_photo with a GlideRoundTransform of radius 4 and centerCrop. The loader is reached through GlideImageLoader2.with(mContext), imported from unnamed. The column, author-column, search and home adapters make the same calls through that wrapper and are being switched to Glide at the same time. If this adapter keeps the old import, it stays the one thing still holding on to the wrapper.

The call chain with, load, transform, centerCrop, into matches Glide's request builder. So I only change the import to com.bumptech.glide.Glide and the receiver of with. I keep the transform, the radius and the view id, so the rendered image should look the same. I don't add a new helper, because the other adapters call Glide directly too. Some adapters use other wrapper types such as ResourceTarget and BitmapImageTarget and need their own mapping, but this adapter uses none of them. A check should confirm the file compiles without the unnamed import and that the rounded, cropped image still shows in the row.